The list adapters still cast elements they read from their collections, such as the followed-friend entries, private-message entries and a post's parent forward. These casts now look redundant and produce warnings. Remove them so the adapter code reads cleanly, with behaviour unchanged.

In AttentionWeiboListAdapter, getItem and getView both read from wbList and cast the result to AttentionFreindInfo. If wbList is declared with that element type, which the cast-free assignment to a final AttentionFreindInfo local will need, the cast adds nothing but noise. getItem returns Object anyway, so its cast never mattered. I am removing these casts rather than widening types. The null check in getItem stays, and so do the view lookups and the comment about hiding the follow button on the user's own row.

The same cleanup goes into PrivateMsgAdapter's getItem and into PointBlogListAdapter, where getParent() has to return ForwardblogInfo for the forwarded branch to compile without the cast. I should check that the wbList fields and getParent really declare those types; if any is raw or wider, this will not compile. Tests should confirm getItem still returns the same element and still returns null when wbList is null.